The buyer accounts tests set up their own assets before each test, copying the app's asset files into the test's AssetManager because the resource apk once shipped without them. The region picker should instead read provinces_new.json from the assets the build really packs. That way the tests show the real packaging, and they fail if the assets ever go missing again.

Before each test, `appAssets` in AccountsTest tries to open provinces_new.json. If that works it returns. If not, it zips every file under src/main/assets into an assets.apk in the cache dir and calls the hidden `addAssetPath` through reflection. Its comment says the workaround lasts only until tools/android-res.sh packs assets. The comment inside the catch also reads backwards, since that branch is the one where the file is missing. I believe the resource build now packs the assets, but I still need to check that before relying on it. Keeping the fallback would hide any packaging regression. It also depends on reflection into AssetManager and on the test's working directory, so I drop the whole method rather than tidy it.

With the method gone, nothing in the tests supplies the assets. If the apk lacks provinces_new.json, the region picker tests will fail, and that is the signal I want. I also need to check whether `File` and `RuntimeEnvironment` are still used elsewhere in the file, so no imports are left unused. The existing region picker tests should then pass, reading the province data only from the packed assets.